Several members of the Actor class have names that do not match what they hold, which misleads anyone reading or extending the animation code. The arrays now called yPositions and spacings, the field speedX, and the method drawImageAt should get names that describe their real roles. The values and behaviour must stay the same, and every caller has to be updated to match.

Actor keeps several per-variant int arrays of length four, built in the constructor: maxWidths, offsets, xPositions, hitBoxes, pivots, attackFrames, and the two I'm looking at. The array yPositions ({4, 19, 9, 9}) and the array spacings ({13, 4, 13, 4}) sit next to attackFrames, which is passed to setFrameSequence. From how they are used, they are probably frame indices too: one for the hurt animation and one for the death animation. So I'm renaming them hurtFrames and deadFrames. speedX likewise looks like it really counts ticks for a digging action, so it becomes digTick. drawImageAt always offsets by frameTable row 13 no matter which frame is current, as its comment says. That makes it a fixed-pose portrait draw, so drawPortrait fits better.

I'm doing pure renames and leaving the array contents, the row-13 lookup, and the anchor value 20 as they are, so the meaning doesn't shift. The fields and method are public, so every reference in other classes has to be renamed in the same pass, or the build fails. I still need to check whether anything reaches these members by reflection or by string name. A regression check should confirm the constructed arrays keep their current values and that portrait drawing still lands at the same coordinates.